BackgroundMusic still refers to AppConfig by its old field names for the downloaded track list and the resource URI prefix. Those names are gone, so it no longer builds against the shared config. It should use the current names, and background music should pick and play tracks as before.

BackgroundMusic chooses its source in one of two ways. If AppUtils.isAllMusicDownloaded() is true, it builds a path under external storage in ExampleStudio/Common/Music/. The file name is a random entry from AppConfig.musicFileNames plus ".mp3", and the volume is 0.2. Otherwise it plays a bundled resource by joining AppConfig.defaultMusicUriPrefix with the id "2131492873", at volume 0.4. AppConfig now exposes these values as MUSIC_FILE_NAMES and RESOURCE_URI_PREFIX, so both references must point to the new fields. Nothing else about the music logic needs to change, and a pure rename keeps the behaviour the same.

MUSIC_FILE_NAMES holds ten entries, so AppUtils.nextRandom(10) stays in bounds, assuming it returns 0 to 9. That bound is worth checking. The hardcoded resource id depends on the build's R values, which I am leaving alone. A test should check two things. Both branches should produce a URI made from the new constants. The downloaded branch should only ever pick names from the array.